The localized strings in the language data bean are now reached under lowercase `gtM_` names instead of `GTM_`. Callers still use the old names, so the build breaks. The permission dialog, the settings and mine screens, and the name screen need to compile again and keep showing the same labels.

Right now the dialog reads its button labels through `languageData?.GTM_cancel`, `GTM_clearCache`, `GTM_save`, `GTM_ok`, `GTM_stay` and `GTM_back`. Those properties are now exposed as `gtM_cancel`, `gtM_clearCache` and so on, probably because of how property names get derived from the bean's accessors. Every reference therefore fails to resolve. The same rename affects `SMineFragment`, `NewSetingActivity` and `NameActivity`. In `NameActivity` the toolbar binding access also has to change to `getActivityBaseToolbarBinding().barTitle`. Other callers still need a search for any remaining `GTM_` uses.

I am only renaming the accessors here and leaving the branching alone. In permission mode, back becomes cancel. The other button becomes save when the content contains the clear-cache label, and ok otherwise, including when that label is null. Outside permission mode the buttons use stay and back. The substring test and the `!!` after the null check stay as they are. A test should build a dialog in each mode, with content that does and does not contain the clear-cache text, and with a null clear-cache label. It should then check that each button shows the expected label.